The code that reads the cached balance list from the "homev5_cache" preferences and parses it exists twice: once in getCachedList and once in loadFromDb. If the key, store name or parsing ever changes in one place and not the other, the two paths will drift apart. Both should share one way of reading the cache while keeping today's behaviour for callers.

Right now getCachedList reads the JSON under cacheKey() from SPUtils, parses it with GsonUtils and a TypeToken for List<BalanceInfo>, and returns an empty ArrayList when the string is empty or parsing gives null. loadFromDb repeats the same read and parse inline when model.balanceListLiveData is first created. It sets the parsed list as the value, or null when the string is empty. The outcomes differ on purpose. The public accessor never returns null for the transfer screens, but the LiveData gets null so that NetworkBoundResource can probably tell "nothing stored yet" apart from a stored empty list. So I can't just call getCachedList from loadFromDb, because that would turn the "no cache" signal into an empty list.

Instead I'll pull out a private static helper that returns the parsed list or null, and have each caller apply its own policy. getCachedList maps null to a new ArrayList, and loadFromDb passes the result straight to setValue. One edge case is worth checking: when the JSON is present but Gson returns null, loadFromDb already stored null, and it still does, so its behaviour is unchanged. A test should pin down that getCachedList returns an empty list for an empty cache, and that loadFromDb's LiveData holds null for an empty cache and the parsed list when data is present.